When a resource link is cut or copied and then pasted in the GUI, the pasted copy has no graphical representation, so nothing appears in the diagrams where the original link was shown. A pasted link should show up wherever the original link is displayed.

Today ResourceLink.copyForGUICutCopyPaste uses the hashtable to return an existing copy if there is one. Otherwise it asks the superclass for a copy and clears _rg. It never touches the link's graphical representations, so the copy is logically present but invisible. I want to go through getGraphicalRepRefs() on the original. For each GraphicalEntity, I copy it through its own copyForGUICutCopyPaste with the same hashtable and register it on the new link with addGraphicalRepRef, using the same graphical container. Sharing the hashtable matters: it stops a graphical entity that is reached again from another path from being copied twice.

Some edge cases need handling. A representation with no graphical container cannot be placed, so I skip it. If addGraphicalRepRef throws DuplicateElementXcp, the copy is already registered in that container, and I ignore it. I still need to check whether Entity's copy already carries over graphical refs, because then this would register them twice. A test should paste a link that appears in two containers and check that the copy has exactly one new graphical rep in each container.